The notes screen (A3) crashes or leaks after the user leaves it. The Firebase notes listener keeps firing after the activity is gone, and a download progress event can try to show the progress dialog on a finished activity, which throws a window-token error. Leaving the screen should stop the notes updates and never pop up a dialog over a dead activity.

Right now loadNotes attaches an anonymous ChildEventListener to the query. The query also has keepSynced(true), and nothing ever detaches that listener. So once the activity is destroyed, the callbacks still run against its adapter and views, and the activity probably stays reachable through the listener. The ProgressDialog is built once in onCreate and shown on the first progress event of a download. If that event arrives after the user has backed out, show() runs on a finishing or destroyed activity and the app crashes with a bad token. The dialog is also never dismissed when the activity is destroyed, so it can leak its window.

I'll keep the query and the listener that addChildEventListener returns in fields, and remove the listener in a new onDestroy. I'll guard show() inside the dialog itself with isFinishing and isDestroyed, because every download callback funnels through that one call and guarding at each call site would miss some. onDestroy also dismisses the dialog. It must null-check the query and listener, since loadNotes runs from a posted runnable and may never have run. keepSynced stays as it is. A test should finish the activity during a pending download and check that no crash happens and no further child events reach it.